The welcome screen leaks after it is closed. Its periodic version refresh keeps re-posting itself on the handler and holds the activity alive. The popup built from the product name also leaves a styled-attributes array unreleased. Both should be cleaned up so a closed welcome screen stops working and frees its resources.

WelcomeActivity posts a version refresh through myHandler, and that refresh re-arms itself. Nothing stops it when the activity goes away. The pending messages and runnables keep a reference to the activity and keep running after it is finished. The fix is an onDestroy that calls super and then myHandler.removeCallbacksAndMessages(null). Passing null clears every pending message and callback, so I don't have to track individual tokens. I could stop it in onPause instead, but then the refresh would have to be restarted on resume. Tying it to destruction matches the stated intent that the refresh lives with the screen.

In the product_name_tv click branch, ta3 is a TypedArray obtained to style the popup's text views, and it is never recycled. I'll recycle it right after the loop that adds the views, once it is no longer read. If the width calculation below reads ta3, that has to move before the recycle. A test should finish the activity and check that no callbacks remain on the handler.